The dialog click handlers and the related callbacks check their arguments through helpers with unclear names, dc.j_2.j and dc.j_2.t. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, so that the null checks are plain to read and easier to maintain.

In EnabledDialogListener, both branches of the switch first cast $outer to IntroActivity or LatestActivity. Each then calls dc.j_2.j on the result with the name "this$0" before doing its work. Going by its use across the handlers, that helper is probably the not-null parameter check, but its name says nothing. Its sibling dc.j_2.t probably plays the same role for uninitialised lateinit properties. I will replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument and the same name string, and leave the toast, the FrontActivity start, the finish calls and the break untouched.

I am not wrapping these calls in a local helper, because that would just bring back the unclear indirection. The same replacement has to happen everywhere. That covers DisabledDialogListener, SetPageRunnable and ScrollToPageRunnable, where in the last two dc.j_2.t becomes throwUninitializedPropertyAccessException. It also covers the lambda classes: dc.k_2 becomes Lambda, cc.l_2 becomes Function1, and tb.j_2.a becomes Unit.INSTANCE. A test should confirm that a null outer still throws before any side effect, and that each branch behaves as it does now.